Three authorization screens still get their data object from the old authorization providers. These are the door authorization basic data screen and, for keyturners, the authorizations list and the manage-authorization basic data screen. The door screen gets an `AuthorizationDataSource` and the keyturner screens get an `AuthorizationRepository`. These screens are meant to work with the door service and the keyturner service instead. Each screen should receive the matching service from the app's singleton component when it is created, so that all three work against the same service-based backing as the rest of the app.

In the fragment injector class, the helper for `DoorManageAuthorizationBasicDataFragment` first sets the communication endpoint. It then passes `AppComponent.getAuthorizationDataSourceProvider(singletonComponent).get()`, cast to `AuthorizationDataSource`, into `DoorManageAuthorizationBasicDataMembersInjector.injectFragment`. The keyturner list and keyturner basic data helpers do the same with `AppComponent.getAuthorizationRepository(this.singletonComponent).get()`, cast to `AuthorizationRepository`. They pass it to `LockAuthInjector.inject` and `AuthorizationBasicDataInjector.inject`. Those three member injectors now take `DoorService` or `KeyturnerService`, so the call sites have to supply those types.

I am keeping each call site as it is and changing only the provider and the cast. The door helper switches to `AppComponent.doorServiceProviderOf(singletonComponent)` cast to `DoorService`. Both keyturner helpers switch to `AppComponent.keyturnerServiceProviderOf(this.singletonComponent)` cast to `KeyturnerService`. I could instead assign the fields directly from this class. That would bypass the member injectors; the list one notes that its field must be reachable from its package. Staying with the injector calls keeps the structure the same. The endpoint line still runs first in every helper, so the comment saying both fields are set only once the method returns stays true. The comment in the basic data helper still calls the value "the repository", which is now slightly stale. The door fragment's field is still named `repository` even though it now holds a `DoorService`.

Other code still needs a look. The new `AppComponent` accessors must exist and return providers of the right types. Other injection sites may still pass the old repository types. Any fragment code that relies on methods only the old types had will also need checking. A test should build each of the three fragments through these helpers. It should check that the injected field is the same service instance the singleton component provides, and that the endpoint is also set.